When the documentation registry service this provider depends on is replaced, the provider can lose its registry reference. This happens if the new registry is bound before the old one is unbound, and the provider then never deregisters itself on shutdown. The provider should keep tracking whichever registry is currently bound and clean up reliably on deactivation.

Right now bindRSDocRegistry stores the registry in rsds and registers this provider with it. unbindRSDocRegistry clears rsds no matter which registry is being unbound. With a dynamic optional reference, the framework can bind the replacement registry before unbinding the old one. Clearing unconditionally then drops the live registry, and stop() skips the removal of name. I'll null the field only when the registry being unbound is the one currently held. In bind I'll call add on the parameter rather than re-reading the field. stop() reads rsds twice, so another thread could null it between the check and the remove. I'll copy it into a local first.

A test should bind A, then bind B, then unbind A, and check that stop() removes name from B. Binding and unbinding a single registry should still leave the field null. The field's visibility across threads (volatile or not) still needs a look.